The logging object is named `Logger2`, which says nothing about what it does. Give it a descriptive name that reflects its level-filtered behaviour, and update every call site, the `Logger` typealias and the `LogLevel` docs so the project builds with one consistent name.

The Huawei banner ad logs destroy, resume and show events through `Logger2.debug` under the "HuaWeiBannerAd" tag. The same object is used across ad listeners, repositories, sync helpers and interceptors. It is also reached through a `Logger` typealias and, in one file, an `import ... as LogUtil` alias. The `LogLevel` docs describe it as a level-filtered logger, where messages below the set level are dropped. So I'm renaming it to `LevelLogger`. A rename keeps the `debug`, `d`, `warn` and `isDebugEnabled` calls unchanged, so call sites only swap the receiver.

I could keep `Logger2` as a deprecated typealias, but the project already has `Logger` as its alias. A second alias would keep the unclear name alive. Instead I'll update the `Logger` typealias and its comment, the `LogLevel` comment, and the aliased import, and sweep every remaining reference, including files not yet touched. Tags, messages and behaviour stay the same, so the real check is that the build compiles with no `Logger2` reference left anywhere.